The bean classes mark their client-only and read-only members with an annotation imported from `n0.b_2`. That name is unclear and says nothing about which JSON library reads it. These markers should use the fastjson annotation the library actually recognizes, so that skipped fields, such as the formatted time helper in GroupCombinationBean, stay out of JSON.

Right now GroupCombinationBean's `getTime(long)` carries `@b_2(deserialize = false, serialize = false)` from `n0.b_2`, and its javadoc says "the b_2 annotation" excludes it. The getter only turns seconds into a "MM-dd  HH:mm" string in the device's default zone, so it must never be treated as a property. The same pattern runs through Coupon, SkuBean, TeamMember, Teams, TradeItemArr, AchievementBean and others, with serialize-only use in PTProductDetailBean and alternateNames in MyRank. I would rather point every site at `com.alibaba.fastjson.annotation.JSONField` than keep an opaque alias. That keeps the attributes exactly as written and needs no wrapper. It does mean every importer must change together.

I'll update the comments that name b_2 as well. I also need to search the remaining files for any leftover `n0.b_2` import. A test should serialize a GroupCombinationBean and check that no time property appears. It should also parse a MyRank from each alternate key.